The security layer reaches its configuration through several classes in an opaque `impl.B` package: CryptoServices, SecurityVendor, CryptoSettings and ProviderManager, each exposing `getJCEProvider`. CSR key generation should read the configured JCE provider from the same single, clearly named configuration source the other vendor and identity classes are moving to.

CSRImpl imports `com.tibco.security.impl.B.CryptoServices`. It asks `CryptoServices.getInstance().getJCEProvider(0)` for the first configured JCE provider and uses it to build the KeyPairGenerator. If that provider lacks keyAlg, it falls back to any installed provider, and other failures are wrapped by the outer catch. The other classes are being repointed to `com.tibco.security.impl.certs.SecurityConfig`, which offers `getInstance()` and `getJCEProvider(int)`. Once they move, CSRImpl would be the one class still reading providers through CryptoServices.

The fix is only the import and that single call. The index 0, the fallback and the catch stay as they are. I keep 0 rather than switching to a named constant like `KEY_MANAGEMENT`, because I can't confirm which slot that constant maps to. I still need to grep for any remaining `impl.B` references before that package can go away. A test should pin down that generateCSR uses the provider SecurityConfig returns at index 0, and that it still falls back when that provider lacks the requested algorithm.